The red-envelope send screen still reaches its view model's results and its wallet and member data through Java-style getter calls, while the rest of the code is moving to Kotlin property access. Please make this screen read the send result, the team-member result, the wallet balance and the member avatar the property way. Behaviour must stay the same: the same balance check, the same fallback balance, the same avatar, and forever-observers removed from exactly the stream they were added to.

The activity subscribes to two view-model streams through getters. The send result uses observeForever with sendResultObserver in createObserver and is removed again in onDestroy. The team-member result is bound to the activity's lifecycle and feeds showMemberPop. It reaches both through getRedEnvelopeResult() and getTeamMembersResult(). It also calls getBalanceMoney() on the wallet info, both for the minor-unit comparison before sending and for the amount passed to AmountHigherBalancePop. The avatar of the first selected member comes from getUserAvatar(). I am switching every one of these to property access: sendRedEnvelope, teamMembers, balanceMoney and userAvatar. Each of those probably needs a check against the view model and the model classes to confirm the property is exposed under that name and means the same thing.

The main thing to protect is the pairing of observeForever and removeObserver. Both must name the same stream, so I change the registration in createObserver and the removal in onDestroy together. If only one changed, the removal could miss and the view model would keep a reference to a destroyed activity. The balance check stays a strict greater-than against the balance, and the null fallback of 0L for the pop-up stays as it is.

The service-notice detail screen needs the same treatment. Its calls change to appealDetail, prettyNumberInfo, getPrettyNumberDetail and getUserAppeal. There the stream name prettyNumberInfo collides with the activity's own field, so the field writes and reads inside the view-model scope need a this@ qualifier. A test should confirm that the send result still arrives and stops after destroy, that an amount above the balance opens the balance pop, and that the first selected member's avatar loads.